Particles emitted from a cone do not spread at the configured angles: the sideways part of the launch direction is computed wrongly, so the spread is far narrower than intended. Separately, the "by speed" alpha mode multiplies alpha by raw speed, so any speed above 1 gives an alpha outside the normal range. Cone spread should match its angle settings, and fade-by-speed should stay within valid alpha relative to the emitter's maximum speed.

In the cone branch, theta is picked between 90 - maxAngle and 90 - minAngle, and z is sin(theta). The sideways magnitude d is then 1 - z, which is not the horizontal component of a unit vector at elevation theta. With maxAngle 30, theta is 60, z is about 0.87 and d is about 0.13, where cos(60) is 0.5. After normalizeSelf the tilt from the axis is therefore far smaller than the configured angle. Using d = MathUtils.cos(theta) gives the right spherical split (sx·cos, sy·cos, sin). That vector is already unit length, so the normalize becomes redundant but is harmless, and I keep it. I also correct the comment. A test should check that the angle between the velocity and the z axis falls within [minAngle, maxAngle].

For the BySpeed alpha mode, multiplying alpha by raw speed fails for any speed above 1. I divide speed by emitter.maxSpeed and clamp the result to 0..1. If maxSpeed is 0, the division probably yields NaN or infinity, and clamp01 may not handle NaN well. I need to check how clamp01 treats that case. A test should pin down that alpha equals the base alpha at maxSpeed and is halved at half of maxSpeed.